This file does not compile. Each of the plain helper functions isNetworkConnected(ConnectivityManager?) and isStrongBiometricAvailable(Context) ends up with the same JVM signature as the extension of the same name next to it. Both forms should build and stay callable by their current names from Kotlin.

The getter of the extension property ConnectivityManager.isNetworkConnected compiles to a static method named isNetworkConnected that takes a ConnectivityManager. The top-level isNetworkConnected(connectivityManager: ConnectivityManager?) compiles to the same static method, because nullability is erased on the JVM. The same applies to Context.isStrongBiometricAvailable() and isStrongBiometricAvailable(context: Context). The compiler rejects each pair as a platform declaration clash.

I could rename or drop the wrapper functions, but that would break every Kotlin call site that uses them. Instead I give each wrapper its own JVM name with @JvmName: "isConnected" and "isStrongBiometricAvailableOn". Kotlin sources keep their current names, and only Java callers see the new ones. Any Java code that already calls these wrappers, if there is any, still needs a look. The behaviour does not change, so a null manager still gives false. A test should confirm that the file compiles and that Kotlin calls resolve to both the extension and the wrapper.